The library screen lists the account's books by title and hides books the user has hidden, but there is no way to search them. Users need to type text and see only the library books whose titles contain it, regardless of letter case.

Today the library view model loads the owned books on resume, orders them by title and drops hidden ones, but nothing narrows that list by text. I plan to give LibraryViewModel a way to take search text, updateSearchText, and a flow of matching books, librarySearchContent. The matching should reuse the library's already loaded books, not a separate store query, so the results stay limited to what the screen already trusts. The match is a substring of the title, ignoring case, so typing "COMMENTARY" still finds "Acts Commentary". Blank text and whether hidden books are left out of results still need a decision; I'd probably apply the same hidden filter.

The test seeds two owned books, resumes the screen, and searches in capitals. Because the shared library instance may hold other products, it only checks ids 9201 and 9202 and expects just 9202. The results arrive asynchronously, so it waits under a timeout for the first non-empty emission.